The naming inside SharedTvPlay is confusing and does not match the rest of the class. The constructor's parameters carry member-style prefixes such as mIAppOperator and mIDldOperator, so they look like fields. The download-operator field repeats the interface's "I" while its sibling mAppOperator does not. The package broadcast receiver is called mModel, which says nothing about what it does. I want these renamed so the class reads consistently and each name describes its role. Behaviour must stay exactly the same.

Right now the constructor takes mIAppOperator and mIDldOperator as parameters. It assigns the first to mAppOperator and the second to a field of the same name through this.mIDldOperator. Parameters that shadow fields and use the "m" prefix are easy to misread. The field also keeps the interface's "I" while mAppOperator drops it. The BroadcastReceiver listening for ACTION_PACKAGE_ADDED, REMOVED and CHANGED on the "package" scheme is named mModel, which tells a reader nothing. The fix is a pure rename. The parameters become appOperator and dldOperator, the field becomes mDldOperator, and the receiver becomes mPackageReceiver. With no shadowing left, the "this." qualifier is no longer needed.

Every use of the renamed identifiers has to follow. That means the delete call in the LAUNCHABLE branch of the operating-state listener, where it stays wrapped in its NullPointerException catch. It also means the registerReceiver call in the constructor and the unregisterReceiver call in close(). Both renamed members are private and the parameters are local, so callers of the constructor are unaffected. The public signature keeps the same types in the same order. I could also rename the fields to drop the "m" prefix entirely. That would fight the existing convention used by mContext, mAppOperator and mOperatingStateListener, so I'm keeping the prefix and only fixing the inconsistent names.

Behaviour should not change at all. A test should still confirm that constructing the object registers exactly one receiver for the three package actions and that close() unregisters that same receiver. It should also confirm that a LAUNCHABLE state still calls delete on the supplied download operator.